Five accessors sit on the smaller of our two ABADatabase declarations and its implementation: settingsSource, intervalMetaDao, intervalStimulusMetaDao, levelDao and assignedGroupStateDao. They belong with the fuller declaration, next to the related DAOs such as requestDao and promptDao. Each accessor should be declared and implemented in exactly one place, and each implementation class should match the abstract class it overrides. Callers should keep getting the same lazily created, single instance of each DAO from the database they use.

Right now this ABADatabase_Impl overrides five accessors besides its remaining ones: getSettingsSource, getIntervalMetaDao, getIntervalStimulusMetaDao, getLevelDao and assignedGroupStateDao(). Each one keeps a volatile field, such as settingsSource, intervalMetaDao or _assignedGroupStateDao. It returns that field if it is already set. Otherwise it enters synchronized(this), checks the field again, and builds the matching implementation (SettingsSourceImpl, IntervalMetaDaoImpl, IntervalStimulusMetaDaoImpl, LevelDaoImpl, AssignedGroupStateDao_Impl), passing the database itself in. The Kotlin ABADatabase it extends declares these as abstract vals next to dataDao, phaseMetaDao, dataSource and the others.

The need is structural. The project has a second ABADatabase declaration in the same package, which carries the bulk of the DAOs, and it has its own implementation class. These five accessors belong with that larger group, so I am moving them there rather than keeping them on this smaller surface. The abstract class and its implementation have to move together. If the abstract vals go and the overrides stay, the @Override annotations no longer match anything and the build breaks. If the overrides go first, this class stops satisfying its parent. So in this file I drop the five fields, the five accessor bodies, and the imports that only they used. In the other pair I add the five abstract vals and the matching imports, and the lazy accessors themselves go into the other implementation class.

I considered leaving the accessors in both places, or having one database delegate to the other. Either choice would give two owners of the same DAO instance, or two instances with separate lifetimes, and the whole point of the double-checked pattern is one instance per database. Moving them cleanly keeps a single owner. I am also keeping the pattern exactly as it is: volatile field, unsynchronized fast path, synchronized re-check. The getter names stay as well, including the odd case of assignedGroupStateDao(), which uses a function-style name and an underscore-prefixed field, unlike the other four, which are get-prefixed property getters.

On imports, I remove AssignedGroupStateDao, AssignedGroupStateDao_Impl, IntervalMetaDao, IntervalMetaDaoImpl, IntervalStimulusMetaDao, IntervalStimulusMetaDaoImpl, LevelDao, SettingsSource and SettingsSourceImpl. I keep the LevelDaoImpl import for now. It may still be referenced elsewhere in this file, so that needs a look before I decide whether it is dead. IntervalStimulusMeta and IntervalStimulusDao2 stay, since they are separate types.

What else needs checking: any code that reaches these five DAOs through this particular database type will stop compiling and has to be pointed at the other database, or have that database injected instead. Whatever wiring builds the databases, such as DI modules or Room builder calls, probably needs a review so that consumers of SettingsSource, LevelDao and the interval meta DAOs receive the instance that now exposes them. I also need to confirm that the other implementation class really adds all five overrides, not just the imports, so the abstract vals there are satisfied.

For tests, the main guard is compilation of both database classes against their parents. Beyond that, I want a test that, on the database that now owns them, calls each of the five accessors twice and asserts that both calls return the same non-null instance. That pins down the lazy singleton behaviour. A small check that the remaining accessors on this class, such as getPhaseMetaDao and getDataSource, still return stable instances would confirm that nothing else was disturbed.